The video player's listener callbacks have names that do not match what they report. A pause arrives as onFinish2, a start or resume as onLoop, completion as onResume, a MediaPlayer error as onUrlLoaded, info codes as onSkip, buffering percent as onProgress, and stopPlayback as onPaused. Anyone reading the player view, the presenter, or the ad view has to remember this mapping, and the comments explaining when each fires are hard to trust. Please rename the callbacks after the events they deliver, everywhere they are declared, implemented, and called. Behavior must stay exactly as it is now.

The player view is a VideoView subclass. It forwards MediaPlayer and playback events to a VideoPlayerListener. The toggle path, pause(), start(), stopPlayback(), onCompletion, onError, onInfo and the buffering callback each call one listener method, and the method names hide what is going on. onError reports "MediaPlayer = ... what = ... extra = ..." through onUrlLoaded. onCompletion calls onResume. onInfo passes the info code `what` to onSkip, whose interface parameter is called playbackPosition. The buffering listener calls onProgress, and the interface Javadoc says that is a playback percentage, but the presenter treats any value under 100 as buffering. Nothing is broken at runtime. The names are simply wrong, and that makes the state-transition comments look inaccurate.

I'm choosing a straight rename over adding new, well-named methods that delegate to the old ones. The interface appears to have only the presenter as its implementer, and VideoAdView calls the presenter's methods directly. A clean rename leaves one vocabulary in use and no dead aliases. The new names follow the events: onPlaybackPaused, onPlaybackStarted, onPlaybackCompleted, onPlaybackStopped, onPlayerError, onPlayerInfo and onBuffering. I'll also rename the parameters to percent, error and what, so the signatures say what is actually passed, and fix the buffering Javadoc to describe buffering progress.

Every call site must keep its condition exactly as it is. In the toggle path, the pause callback fires only when playerState is VIDEO_PLAYER_PLAY, and the start callback only when it is VIDEO_PLAYER_PAUSE. The first play from NONE goes through start(), which fires on both PAUSE and NONE. pause() fires only when leaving PLAY. onError still sets finished and returns false, so VideoView still runs onCompletion afterwards. onInfo still returns false. Registering the info listener only on SDK 17 and later is also unchanged. The comments that name callbacks need their wording updated to match, including the note that a device reports through either the info callback or the buffering callback.

The other files change along with this one. The interface declarations get the new names. In VideoAdPresenter, the overrides are renamed, and so is the internal call that reports a null adModel as an error. In VideoAdView, onBufferingPercent and onInfoEvent are updated to call the renamed presenter methods. I still need to search the project for any other implementer of VideoPlayerListener, or any other caller of the old names, such as tests or other ad views. Code that is not updated fails to compile, so nothing can quietly go unnoticed. Reflection or string-based lookups would not be caught that way, though, so I'll grep for the old names as strings too.

Watch for the collision risk. The presenter extends AbstractAdView, and onResume and onPaused are names that a base class or an Android lifecycle hook could also use. Renaming the override away from onResume may expose a base-class or lifecycle onResume that was being overridden by accident, or might have been meant to be. That needs a look: if some other path relied on the presenter's onResume being called as a lifecycle hook, the rename changes behavior.

Tests should lock down the mapping from events to callbacks. Toggling from PLAY fires the pause callback once, and toggling from PAUSE fires the start callback. Calling start() from NONE fires the start callback. Completion fires the completion callback. An error fires the error callback with the same message text and then completion. Info and buffering codes pass through to their callbacks unchanged, and stopPlayback fires the stopped callback.